The app has no member centre. Users cannot see their membership grade, points or rights, cannot follow welcome and weekly tasks or claim their rewards, and cannot check in each day. The client needs to load the member-centre page, do the daily check-in and claim task rewards.

UserApi is the Retrofit interface for user endpoints. Each call takes the session token as a query parameter and returns an Observable of Root, either bare or typed with a payload. Nothing in it covers members yet, so I'm adding three calls in their own section at the end. memberCenter is a GET on /user/member/center returning Root of MemberCenterResponse. checkIn is a POST carrying only the token, and its Root matters only for success or error. receiveTaskReward is a form-encoded POST sending taskType as a field, returning Root of TaskRewardResponse. I write the response classes with their full names, keeping the imports untouched.

Only receiveTaskReward gets @FormUrlEncoded, because it is the only one with a @Field. Retrofit rejects @Field without it, and it rejects @FormUrlEncoded on a method that has no fields, so checkIn stays bare. UserRepository needs matching wrappers. Those with payloads map through ApiRootFilterFunc, and checkIn maps through ApiFilterFunc. A test should check the paths and the taskType form field. It should also check that an "already checked in" refusal reaches the caller as an API error carrying the server's message.